Editing a Java model through the synchronizer corrupts the generated source text. When a newline has to be inserted before a token, that token is lost from the text chain. Appending a child at the end of an aggregation also rewrites the wrong span of tokens. The regenerated source should keep every token and splice the new element in at the right place.

In the branch where the current `link` text is not "\n", I build a newline `TextNode` and set its `next` to `link.next`. That skips `link`, so it drops out of the forward chain, while `link.prev` still points back at the new node, which leaves the list inconsistent. The new node should sit between `atom` and `link`, so its `next` must be `link`. After that I move `link` to the new node, so the code that follows (`next = link.next`) carries on from the newline, and the original token becomes `next`. It is worth checking that `link.prev` really is `atom` here, since `node.prev` is copied from it.

In the append case, `replaceRange` starts at `aggregation.getLastToken().previous` but ends at `getFirstToken()`. The end comes before the start, so the range is probably reversed or spans the wrong tokens. Ending it at `getLastToken()` keeps the replacement local to the tail. Tests should check forward and backward link consistency after a newline is inserted, and the text produced when a child is appended at the last index.